Several files import a type under an alias: AppColor as EenColor, Util as JsonErrors, ModuleClassResolver as ClassResolver, TypeEnhancementInfo as ParameterInfo. Readers then see names that don't match the real types, which makes searching and navigation harder. Refer to each type by its real name.

In this dropdown composable, AppColor is imported as EenColor. The Een prefix matches EenDropDownMenu, but it hides the actual AppColor object. The alias is used twice: the menu background reads EenColor.BACKGROUND_ITEM, and the item text style copies in EenColor.PRIMARY. I'm dropping the alias and writing AppColor at both places. Behaviour stays the same. The menu still emits one DropdownMenuItem per entry in list order, and an empty list still opens an empty surface.

The same cleanup applies in the other files that use import aliases. The Moshi adapters call Util.unexpectedNull and Util.missingProperty. DescriptorResolver implements ModuleClassResolver directly. CallableSignature types its fields as TypeEnhancementInfo. I'm removing the aliases instead of renaming the types, because the real names already say what they are. Before I finish, I need to search each file for any leftover use of an alias, or the files won't compile. No new test is needed. The existing adapter tests for null and missing presignedUrl, upload and url should keep passing unchanged, and the menu preview should render the same as before.